The screen's startup check depends on two separate helper classes, one for reading the token and halting the process and another for the follow-up verification. Other screens and tasks use yet more near-duplicate helpers under different names. This scattering makes the code hard to follow and maintain. The helpers should be merged into one shared utility that every caller uses, with the screen's observable behaviour left exactly as it is.

Right now `SelectPhotoActivity` takes its token, random source and halt routine from `IntegrityCheck`. It then calls `verifySignature` on a different class, `app.security.SignatureVerifier`. The other call sites repeat the same pattern with their own helpers: `MediaLoadTask` uses `SignatureReader` and `protection.SignatureVerifier`, `ImageTextFragment` uses `VerificationUtils`, and `PermissionActivity` uses two more. The plan is to point all of them at the single `integrity.SignatureVerifier`. Its `getSignature`, `seed` and `haltJvm` replace the old `readToken`, `random` and `haltProcess`, and the trailing `verifySignature(this)` call resolves to the same class through the one import. I am not writing a new wrapper for each caller, because that would only move the duplication somewhere else.

This is a pure rename at each call site. The substring bounds, the expected literal, the `CharsetConstants.charset` source and the control flow all stay the same. I still need to confirm that the merged class offers `verifySignature` taking this activity, and also `verify` for the fragment. I also need to confirm that `seed.nextInt(0, n)` has the same meaning as the old `random.nextInt(0, n)`. The old helper classes probably become unused and should be looked at for removal. A test should check that this screen still starts normally on a correctly signed build, and that every caller compiles against the single helper.